The paging screens each decide that the last page was reached by comparing the returned item count against a hard-coded 10. That number has to match the page size actually requested, and it is copied into many activities and fragments. If the page size changes, these checks silently go wrong. I want every list screen to take its end-of-data threshold from one shared page-size value.

Today MyVideoAct's success callback sets mIsNoneData when result.getData() is null or when shortVideoList.size() is less than the literal 10. The same literal sits in the matching check of ResumeVideoAct, EmploymentFragment, WorkCircleFragment, UserShortVideoDetailActivity, CommentShortVideoAct, ClockStatisticsNormalFragment, ReplyMeDynamicFragment, and probably other screens. Nothing ties that 10 to the size the request actually asks for. If one side changes without the other, a full page can look like the last one, or load-more can keep firing after the data has run out.

I plan to point every one of these checks at IParams.Constant.DEFAULT_PAGE_SIZE in NetPublic. I will import IParams where a file lacks it, and change the comments so they name the constant instead of a bare 10. That constant presumably holds 10 now, but its value should be confirmed, and so should whether the request parameters use it. If they do not, the requests need to move to it as well. Otherwise the mismatch remains and has only been moved.

The null check and the strict less-than comparison stay as they are. A page exactly the size of the constant still allows another load.

A test should cover three cases:
- A result one item short of the page size sets mIsNoneData.
- A full page leaves mIsNoneData unset.
- Null data sets mIsNoneData.